Some UI tests depend on the calendar date of the run. One test drops date lines from the feedback detail only if they begin with "2026", so it will fail once the year changes. These tests should pass on any day and in any year.

In MyListsPagesTest, the feedback test takes up to three texts after the first one. It removes the submission date by filtering out anything that starts with "2026", then expects only the problem type and description to remain. The date comes from the time of the run or from fixture data, so in another year the date line stays in the list and the assertEquals against the two-item list fails. The hardcoded year is the cause.

I'd rather not pin the fixture date or compute the current year. The test only cares that date lines are dropped. Matching the date format with a regex of four digits, a dash, two digits, a dash, two digits, then a space and the rest handles any year. It still keeps the problem type and description, which don't look like dates. The invoice year filter and the order deadline countdown have the same date coupling, and ContentPagesTest has a timing wait. They get fixed alongside.